The parameters of `reportClickWithTouch` are named `down_x`, `down_y` and `up_x`. Their values are stored as the maximum X, Y and Z acceleration on the click bean. The names should say what the values are, so callers pass the right data and readers are not misled.

Right now `reportClickWithTouch` takes three floats called `down_x`, `down_y` and `up_x`. It truncates them to int and writes them into `setX_max_ccc`, `setY_max_ccc` and `setZ_max_ccc` on `clickTouchBean`. So the values are used as per-axis maximum accelerations, not touch coordinates. A caller reading the signature would likely pass tap positions, and the bean would then hold the wrong kind of data. The existing comment about coordinates being truncated also reflects that confusion.

I'm only renaming the parameters to `xMaxAcc`, `yMaxAcc` and `zMaxAcc`. This keeps the signature's types and order, so existing callers still compile. Behaviour stays the same, including the int truncation and the `reportShow` call. I still need to check call sites to see what they actually pass, since some may send touch coordinates. The duplicated `setInteractionType` call and `setCb_up_x` receiving the interaction type look odd, but I'm leaving them alone here.